The customer map screen cannot be reached from the main menu, and when it is opened the map is never set up: nothing is drawn, and tap, long-press and POI events never reach the screen. Users want a "Harita" entry on the main menu that opens a working map on which customer markers and circles can be placed. The screen also has to accept being asked for location updates, so it can be used without crashing on older Android versions.

In onCreate, MapsActivity reads CariId, CariAdi and CariKod from the intent's extras and then stops. onMapReady, which stores mMap and attaches the click, long-click and POI listeners, is never called, because nothing asks the map fragment for its map. The fix is to look up the SupportMapFragment by R.id.map at the end of onCreate and call getMapAsync(this). I keep the existing OnMapReadyCallback flow rather than trying to pull the map some other way, because the listeners are already wired from that callback.

The comment I'm adding says getLocation registers this screen for location updates but only reads the last known location. So the activity has to be a LocationListener. I add that interface with empty bodies. onStatusChanged, onProviderEnabled and onProviderDisabled need explicit overrides because they are abstract below API 30. onLocationChanged stays empty too, since the screen does nothing with live updates.

In the main menu I add item 20, "Harita", and append MapsActivity to the ekranlar array. The bounds check there is menuID greater than 0 and less than ekranlar.length, so the array has to grow for the new index to pass. The menu has no customer to hand over, and onCreate reads all three extras, so for id 20 the menu puts in CariId 0 and empty strings for the name and code. I still need to look at how onCreate behaves with these values. The test should open the map from the menu and check that the map fragment keeps the activity as a pending getMapAsync callback. It should then hand the activity a stubbed GoogleMap and check that markers and circles land on it, that clear() empties them, and that a long-press listener gets registered.